In the comment list, a row for a comment that has no user photo can show another user's photo. This happens when the row is recycled from one that had a photo, either because the old image stays or because the earlier load lands late. Rows with no photo should always show the default image, since showing the wrong person's picture misleads readers.

Right now CommentsAdapter.getView calls ImageLoader.displayImage only when the item's "user_photo" is non-empty. For rows without a photo it does nothing to moIvPhoto. A recycled convertView therefore keeps whatever drawable the previous item left. Worse, a load still running for that ImageView can finish later and set the old user's photo. I could reset the view myself with setImageResource to the default, but that leaves the loader's pending task for that view in place. Calling displayImage with a null URI hands the view back to the loader, which probably cancels the old binding and shows its configured empty-URI image. That image needs checking: it should be bg_img_default.

The test builds the adapter with one photo item and one item without a photo. It renders row 0, waits until the drawable changes from the default, then reuses that row for item 1. It asserts that the drawable was created from R.drawable.bg_img_default.